Some parameter names in the JavaScript bridge class are misleading. The media-permission callback names what it receives `paths`, the picture-selection callback is stuck with `paths1`, and the location callback names its `LocationInfo` argument `error` even on success. Rename them so the code reads as it behaves, with no change in behavior.

In the picture-selection flow, `requestMedia` hands its callback a list that I understand to be the granted permissions, but the lambda names it `paths` and passes it into `startPictureSelect` as `List<String> paths`. The name `paths` is therefore already taken, so the real result lambda inside `startPictureSelect`, which receives the selected image paths from `PictureHelper.attach`, ends up as `paths1`. In the location bridge, `onLocation(LocationInfo error)` serializes that object and sends it to `request.success`, so calling it `error` misleads anyone reading it.

I'll rename the first list to `permissions` in both the lambda and the `startPictureSelect` signature. That frees `paths` for the selector result. I'll rename the location parameter to `location`. The parameter `permissions` is unused inside `startPictureSelect` before and after, so I'm leaving it alone rather than dropping it. That keeps the signature stable. These are local renames only, so callers and the JS-facing behavior don't change. A test is hardly needed, but a check that `sendPictureResult` still receives the selector's paths and the success callback still gets the serialized location would confirm the renames didn't cross wires.